The data-binding classes for our screens, including FragShareKeyBinding, reach the default binding component through a class referred to only as `f` and its method `a()`. That name is unclear, and it is not what the data-binding library's public API offers for this purpose. As a result the bindings depend on something we can't rely on. We want every binding class to get the default component through the library's documented API, so the code reads clearly and keeps building.

Right now FragShareKeyBinding imports `androidx.databinding.f`. The three convenience overloads each pass `f.a()` down to their fuller versions as the binding component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). I can't tell from the name what `f` is. What the calls need is the library's default component, and the public way to get it is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and call that in all three places. The behaviour the callers expect stays the same: they still hand off to the overloads that take a component. The comment on the first inflate overload still mentions `f.a()`, so it needs rewording too.

Doing this in one class only won't help. The same import and call appear in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably others. I'll search the whole databinding package for any remaining `f.a()`. A check should confirm that each binding still inflates and binds through these entry points without any `androidx.databinding.f` left.